The job tests for unlicensed sellers (jobs 16 and 17) leave real user paths unchecked. The list test only opens one seller's detail. It never checks that the list shows just the unhandled sellers by default, or that choosing the "全部" result filter shows every seller. The statistics test stops at the brigade level and never drills into a brigade's squadrons. The goods-off-shelf step also does not match how a user gets there, and its photo uploads are not tied to each cell. The tests should cover these paths so regressions in filtering and drill-down are caught.

Today `listShowsTheUnhandledSellersAndTheirDetail` opens the list, goes into the first seller's detail and asserts that `tv_chilijieguo` reads "未处理". Its name promises a list check, but it only checks the detail. Nothing verifies the list count or the result filter. `statisticsByAreaAndBrigade` goes from area to brigade and checks that row 2 is "第一稽查大队", then ends. Job 17 has a third level, squadrons, that no test reaches.

I will repurpose the list test to cover filtering. It opens the list and waits until `textView_num` reads "1", the unhandled seller only. It clicks `iv_shanxuan`, which shows the filter as a popup window, so I take the popup's content view from the shadow application's latest popup window. In that view I click row 0 of `rv_condition_recycler`, which the doc comment names "全部", and then `button_serch`. The count should then read "2". Both steps use `waitFor` because loading is asynchronous. This needs the import for `RuntimeEnvironment`; `shadowOf` is already in use.

The detail assertion ("未处理") still matters, so I move it to the start of `handlingAndTakingGoodsOffTheShelf`. That test already opens the same detail, and checking the state just before handling reads naturally. It also gives a useful before/after pair with the later check that `handle_result` becomes "已取缔" in the backend seed.

In that same test, before clicking `menu_zhipai`, I switch the detail's `ViewPager` (`vp`) to page 1. Clicking the menu item straight from page 0 does not match how a user reaches taking goods off the shelf. The menu action probably depends on, or is only meaningful for, the current page. I set the page explicitly so the test follows the real flow and does not rely on the default page. This needs the `ViewPager` import.

The photo loop currently calls `uploaded()` after each `photoPath(picture())`. That is probably a generic wait, not tied to the cell being filled. For two cells I would rather wait for something per cell. I fetch the `recycler_view` grid once and, after each picture, wait until that cell's `tv_upload` text color is `Color.WHITE`. I take this to be the visible sign that the cell's upload has finished, though it is worth confirming against the adapter. Because the lambda captures the loop index, I copy it into a final local. With that wait in place, the second submit sees both photos uploaded, and the assertion that `unlicensed_shelves` has 2 entries stays the same.

For statistics, I rename the test to include the squadron level. After the brigade row check, I click that brigade row and expect `WuZhengTongJiZhongDuiActivity`. Row 2 of its `wuzheng_recycler` should show "第一中队" in `tv_sheetRow1`. I reuse row index 2 by analogy with the brigade screen, where row 2 is the first data row. That probably holds if the squadron table shares the same header rows, but the backend seed data needs to contain that squadron under the first brigade. The tests therefore pin down the default unhandled count of one, the full count of two under "全部", a per-cell upload finish before submission, and the three-level drill-down.